The binder glue for IObjectWrapper is hard to read and hard to call. The nested stub class is named `a`, the converter from an IBinder is `K`, and the proxy is `a_2`. Locals and parameters carry `zz` prefixes, and the interface-descriptor transaction is handled under a bare magic number. Callers and tests have to write `IObjectWrapper.a.K(...)`. The API should use the conventional AIDL names, `IObjectWrapper.Stub` and `Stub.asInterface(IBinder)`, so the code reads like any other Android binder interface. Behaviour must stay exactly the same.

Today the nested abstract class `a` extends Binder and attaches itself under the descriptor string in its constructor. The static `K` returns null for a null binder. If queryLocalInterface finds an IObjectWrapper, `K` returns that local object; otherwise it wraps the binder in `a_2`, which only hands it back from asBinder. onTransact writes the descriptor into the reply for code 1598968902 and passes every other code to Binder. Nothing is wrong in this logic. The trouble is that every name is opaque, so anyone reading or calling the code has to work out that `a` is a stub, `K` is asInterface and `a_2` is a proxy.

I'm going with the standard AIDL vocabulary: `Stub`, `asInterface` and `Proxy`. Android developers already know these names, and the test can then read naturally. The other choice would be to keep the short names and only add comments. But callers would still write `a.K`, and the Javadoc already has to explain that `a_2` is a wrapper, so comments alone don't fix it. In the same pass I'm renaming the locals to `binder`, `local`, `wrapper` and `handled`, and the proxy's field to `remote`. I'm also swapping the literal 1598968902 for Binder's INTERFACE_TRANSACTION constant, which I expect to hold that same value; it's worth confirming before relying on it. The Javadoc on asInterface will name Proxy instead of `a_2`.

The edge cases to keep intact are the three branches of asInterface: a null binder, a local object that must come back as the same instance, and a foreign binder that must be wrapped and not cast. The descriptor string has to stay byte-for-byte the same in attachInterface, queryLocalInterface and the reply. Otherwise local lookup and remote interface checks would stop matching. The default branch of onTransact must still return whatever super.onTransact returns.

Any caller of the old names breaks at compile time. WidgetsTest's binderToInterface needs to move to `IObjectWrapper.Stub`, `Stub.asInterface` and an anonymous `new IObjectWrapper.Stub() {}`. Other callers elsewhere in the project probably use `IObjectWrapper.a.K` too and need a search. The test should pin down all three asInterface cases. Null in gives null out. The same Stub instance comes back for a local object. A plain Binder gives back an object that is not the binder itself but whose asBinder returns that binder.